The shared loading dialog shows the wrong message. When one screen asks for the loading dialog with one text and later asks again with a different text, the dialog that appears still shows the first text. The dialog should always show the message from the most recent request. Users should see loading text that matches what the app is doing, not an older label left over from an earlier step.

CustomLoadingDialog is obtained through getInstance(context, message). It is probably reused per context, or held as a single instance, so the message is likely applied only when the dialog is first built. A second call with a new message then hands back the existing dialog with its old text. The fix belongs in getInstance itself. Every caller goes through it, so updating the text view on each call, including when an instance is reused, corrects all screens at once. Asking callers to set the text themselves would scatter the fix. Always rebuilding the dialog is not the answer either: the reuse probably exists so that repeated requests and later dismissals act on the same dialog, and rebuilding could leave an older one stranded on screen. The edge case that matters is a reused instance that has never been shown. Its text must still change, whether or not the layout has been inflated.

The regression test starts a LoginActivity and requests the dialog twice on it. The first request passes "Um" and is never shown. The second passes "Dois" and is shown. The test then reads R.id.custom_progress_dialog_text from the decor view of ShadowDialog.getLatestDialog() and asserts "Dois". That pins down the reuse path, which is exactly where stale text would appear, and it needs the ShadowDialog, LoginActivity and CustomLoadingDialog imports.